The course notification list shows class times with the minutes always forced to ":00". A class that starts at 14:30 appears as starting at 14:00, so users see the wrong times. The weekday-and-time line, for example "星期四·14:30-16:00", should show the real start and end minutes, so that users know when a class actually begins and ends.

At present `getHour` parses the date string with `format`, takes only `Calendar.HOUR_OF_DAY`, and builds the result from a pattern that hard-codes "00" for the minutes. Any half-hour or quarter-hour slot is therefore shown rounded down to the hour, in both the begin and end parts of `tvWeekTime`. The parse itself probably already gives the minutes, since it fills a full `Calendar`, so the cause is simply that the minute is dropped. I'll read `Calendar.MINUTE` next to the hour and format both as two digits. I'll keep the method and its name rather than adding a separate helper, because the single call site only joins two of its results. The name is now a bit narrow, but renaming it brings little.

For edge cases, the minute starts at 0. If parsing fails, the hour stays at -1 and the range check still returns "00:00", so the fallback is unchanged. Null input also still returns "00:00" early. The comments on the call site and on the method both promise ":00", so they need to be corrected. A test should check that a begin time of 14:30 gives "14:30", that an exact hour gives "HH:00", and that an unparsable string still gives "00:00".